The week-range logic in the locus playback screen compares the day of week against a bare `1`. The watermark text paint sets its shadow and text colours from raw negative integers. Readers have to know that `1` means Sunday in `Calendar` and work out by hand which ARGB colours those numbers are. Replace these magic numbers with readable, self-describing values. The date ranges and the rendered colours must stay exactly as they are.

In the date-range switch, `dayOfWeek` is compared with `1` to special-case Sunday. For "last week" that case shifts by `dayOfWeek - 14`, and for "this week" it shifts by `-7 + 2 - 1`. The comment mentions Wednesday (4) and Sunday (1), but the condition itself doesn't say what 1 is. `Calendar.SUNDAY` is defined as 1, so using it keeps the branch behaviour the same and makes the intent obvious. I'm leaving the arithmetic in the other branches alone, because only the readability of the comparison is in scope.

In the text-drawing block, `setShadowLayer(..., -256)` and `setColor(-16776961)` are opaque signed ints. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Because they are identical constants, the drawing output doesn't change.

I need to check that `android.graphics.Color` is already imported, and add the import if not. `Calendar` must already be imported, since the code already calls `Calendar.DATE`. No behaviour changes, so the thing worth testing is that the week ranges still match. "Last week" and "this week" should give the same start and end dates as before when today is a Sunday, and also on a mid-week day such as a Wednesday.